Across the cost list-view and row-set expression classes, the null-safe accessors are full of casts like `(entity.Coverage) null` or `(java.util.Date) null` in ternaries whose other branch already fixes the type. The casts add nothing, make simple null-guarded getters hard to read, and are flagged as redundant by the compiler and IDE. I want these expressions free of redundant null casts, starting with the HOP scheduled-item coverage cost row set. Behaviour must stay exactly the same: a null cost or coverage still yields null, and a non-null one still yields the same value.

In `HOPScheduledItemCovCostRowSetExpressions`, nearly every accessor follows one pattern. It reads the cost, checks it for null, and then either returns a null cast to the getter's type or calls the getter. Examples are `value_6`, `value_9`, `value_13`, `value_17`, `value_24`, `initialValue_5`, the sort keys `sortBy_1` through `sortBy_3`, and the filter `invoke` that computes `termAmount`. The chained form in `sortBy_1` goes from cost to coverage to pattern, with a typed null at each step.

Each of those casts is redundant. In Java, a conditional whose one branch is the null literal and whose other branch is a reference expression takes the reference type, so `cost == null ? null : cost.getEffDate()` is already a `java.util.Date`. It assigns to a `Date` local or return type with no help. Where the method returns `Object`, as the sort keys do, the static type hardly matters anyway. Dropping the cast changes neither the value nor the dispatch. It only removes noise that the tooling keeps warning about.

I am doing this mechanically rather than rewriting these methods into something else, such as `Optional` chains or a shared null-safe helper. These expression classes are deliberately flat, one small method per expression, and the sibling classes for BA, BOP and personal auto costs use the same shape. Those siblings are being cleaned the same way. The BOP one also has if/else forms such as `coverage = (Coverage) null`, which get the same treatment. A structural rewrite would make these files diverge from their siblings and would risk subtle behaviour changes, all for a purely cosmetic goal.

The edge case I am careful with is the final step in `sortBy_1`: `pattern == null ? (java.lang.Integer) null : pattern.getPriority()`. `getPriority()` probably returns a primitive `int`. When the other branch is primitive, I want the boxing and the `Integer` result type to stay explicit, so I leave that cast as it is. The same priority casts stay in the sibling files. I also leave `(String) null` where the sibling files pass it directly as a method argument, for example into `StringBuilder.append` or `alterCoveragePatternName`. Those spots deserve a separate look rather than a blanket edit. The `TypeSystem.get(void.class)` branch in the BOP file is not a cast at all and stays put.

Beyond this file and the three related ones, other cost expression classes probably use the same idiom and should get the same pass, so the change stays consistent across product lines. I need to check each remaining cast for a primitive-returning getter before I touch it.

A test should pin down that nothing observable moves. With a null cost, `value_6`, `value_9`, `value_13`, `value_17`, `value_24` and `initialValue_5` each return null, and the sort keys return null. With a cost that has no coverage, or a coverage with no pattern, `sortBy_1` returns null. With a populated cost, each accessor returns the getter's value. The filter still excludes null and zero term amounts and still includes non-zero ones. Compiling cleanly with the redundant-cast warnings gone confirms the rest.